The payment view class keeps its Android context in a public field named `Context`, which is the same name as the `android.content.Context` type. Every call such as `Context.getString(...)` or `ProgressDialog.show(Context, ...)` reads as if it uses the class, not the instance. That makes the code confusing to read and easy to get wrong when editing. Please rename the field to a normal lower-case instance name and update every use in the class. The text shown on screen, the validation messages and the dialogs should behave exactly as they do now.

Right now the class declares `public Context Context;`. The field's name is the same as its type. The constructor assigns the passed-in `c` to `this.Context` and builds `ResourceTaker` from it. Everything after that reaches the instance through the bare name `Context`. That includes the `Html.fromHtml(Context.getString(...))` labels for the set‑3 items and the set‑4 checkbox, and the `business` label when `isPersonPay` is false. It also includes the `popbox` messages in `checkInput` and the click handler, the OK button text and the context passed to `rat.popUpAlertBox`, the `ProgressDialog.show(Context, ...)` in `VerifyPaymentInfothread`, and the `servererror` messages in the error paths and JSON exception catches.

Java lets this compile. In an expression, a simple name that can mean either a variable or a type is resolved as the variable first, so `Context.getString` currently calls the instance method on the field. The behavior is correct, but a reader sees what looks like a static call on `android.content.Context`. Any later code that really needs the type name inside this class, such as a static constant on `Context`, would resolve to the field instead, and that is a trap. Fixing the name removes the ambiguity at its source.

I'll rename the field to `context`, following ordinary Java field naming. I'll also change every reference, including those inside the inner classes, anonymous `Runnable`s and the `Thread` subclass, which reach the field through the enclosing instance. Keeping the field and adding a lower-case getter or alias would leave the confusing name in place. Reusing the constructor parameter `c` would not work either, because the methods that need the context run long after construction. A straight rename is the smallest change that fixes the readability problem. The field stays `public` so its visibility does not change.

The thing to watch is a missed reference. If one bare `Context.getString(...)` survives, it no longer compiles, since the type has no static `getString`. So the compiler will catch any I miss in this class. The riskier spots are the calls whose receiver is on one line and whose method is on the next, such as `Html.fromHtml(Context` followed by `.getString(R.string.pay_set4_total)`, and the `checkInput(txt_money2,Context` ones. I'll check those individually. I also need to confirm that no local variable or parameter named `context` already exists in a method that uses the field, because a local would shadow the field and quietly change which object is used. Nothing I'm editing introduces one, but I'll check the rest of the class.

Because the field is public, other classes could refer to `paymentView.Context` or `someView.Context`. The project needs a search for such accesses, and any found must be renamed too or the build breaks. If nothing outside uses it, the rename stays inside this class.

No runtime behavior should change, so tests should pin down that the rename is invisible. They should check that the set‑3 labels and the checkbox text still render from the same string resources. They should check that an empty required field still shows the `pay_inputdata` message followed by the field label, that the business label appears when `isPersonPay` is false, and that a server or JSON failure during verification still cancels the progress dialog and shows the `servererror` text. A clean compile of the class and its callers is the main check.